In the team draft list, pulling up to load more bumps the page number before the request and never undoes it when that page returns nothing. Each later load-more then asks for an even higher page. An empty load-more should leave the page counter where it was.

The load-more listener increments mPageIndex and then calls loadData(), and its comment says the index is not rolled back on an empty page. The observer touches mList when the result carries data: it clears the list, probably on the first page, and appends it.data. With no data it leaves mPageIndex alone. So every empty load-more pushes the counter one step further past the real end. I could move the increment so it happens only after a successful response, but the request reads mPageIndex, so incrementing first keeps loadData unchanged. Undoing the step in the observer is the smaller change.

The guard mPageIndex > 1 keeps the counter from falling below the first page when a refresh returns nothing. I also update the listener's comment to match. A failed request probably never reaches this branch, so that case still needs a look. A test should pin that an empty load-more leaves the next request on the same page and that an empty first page stays at 1.